When an AppLovin or IronSource interstitial is shown, the screen that asked for it never hears back once the ad is closed, so whatever it was about to do (for example, continuing to the next step) silently stops. AdMob already continues the caller after its ad closes, and the other two networks should behave the same way. The IronSource banner also has a refresh problem: when it reloads while already on screen, the app tries to attach it a second time. After a refresh the banner should stay a single child of its container.

The AppLovin interstitial listener's onAdHidden is empty, and its comment admits the caller's callback cannot be reached from there. The IronSource onInterstitialAdClosed only calls loadInterstitial again, and showIronSourceIntersAd passes the callback on only when no ad is ready. AdMob already calls back after the ad closes, and the current test pins exactly that. So the two other networks lose the callback. Since the listeners are built once and not per show, I plan to keep the callback of the latest shown AppLovin or IronSource ad in a static field, intersClosedCallback, set just before showing. Both close handlers call it if it is set. Wrapping a new listener around each show would mean rebuilding the SDK listeners, which is heavier.

For the banner, IronSource's onBannerAdLoaded always calls container.addView(ironSourceBanner, 0, ...). A refresh fires that callback again while the layout already has a parent, and adding a view that already has a parent probably fails. I will add it only when getParent() is null, but still set the container visible each time. While I am in the banner code, replacing a MaxAdView with removeAllViews leaves it refreshing, so I will destroy it first.

The tests need to pin both behaviours. In the banner test, after setup I call IronSource.loadBanner on the attached banner, idle, and assert the container still has exactly one child. The pause, resume and destroy log check stays after that. In the interstitial test, I loop over admob, applovin and ironsource. Each pass saves the config, loads, and shows. The count must be unchanged right after show and one higher after idling, so each network calls back exactly once and only on close. The reset of interstitialReady to false probably has to move after the loop, next to the IronSource.init call. An earlier reset would likely block the IronSource show, so it belongs only where the no-ad path is tested.